The protection link action sheet loses its "can comment" option for good once it is shown for a non-Office file. If the same sheet is later reused for a Synology Office file, commenting no longer appears. Each time the sheet is built it should offer exactly the options that suit the current file, whatever was shown before.

Right now buildActionSheet calls removeByAction directly on textButtonsAction, which is a property of the sheet. The doc comment on that list even says removals change the list and persist across later setData calls. So once a non-Office file drops the LinkAction.CanComment entry, a later Office file on the same sheet instance finds it gone, because nothing ever puts it back. The simplest fix is to copy the list into a local ArrayList at the start of each build, remove from the copy, and map that into the single group. The order stays view, comment, edit.

I could instead re-add CanComment when it is missing, but then I would have to restore its position. Rebuilding the master list each time would repeat the definitions. A copy avoids both. I'll also update the doc comment to say the list keeps every option. A test should call setData with a non-Office file, then with an Office file on the same sheet, and check that the second build shows view, comment and edit in that order. It should also check that a non-Office build still leaves comment out.